The Room schema validation in our database implementation class refers to its table-description type by the bare name `e_2`, imported from `x0`. A reader cannot tell that this type describes a table's expected layout, or what its constructor and lookup calls do. The neighbouring DAO and adapter code is being moved to readable, meaningful type names, and this class should follow. The validation must behave exactly as it does today: the same tables, columns, nullability, primary keys and failure messages. Only the code should become easier to read and review.

Today the validation code works the same way for each of `OrgTeamInfoTable`, `VideoDownloadTable` and `CameraWifiInfoTable`. It builds a `HashMap` of expected column entries and empty sets for foreign keys and indices. It wraps them in an `e_2` together with the table name, and reads the live layout with `e_2.a(_db, name)`. If the two are not equal, it returns a `RoomOpenHelper.ValidationResult(false, ...)` whose message shows both the Expected and the Found layout. The check returns on the first mismatching table. The logic is fine. The trouble is that `e_2`, and its nested `e_2.a_2`, `e_2.b_2` and `e_2.d_2`, say nothing about what they are, so anyone checking the schema has to guess.

The same cleanup is happening next to this class. The video download DAO already refers to its statement types as `SharedSQLiteStatement` and `SupportSQLiteStatement`, and imports `RoomSQLiteQuery` and `DBUtil`. The download adapter and the user info screen also move to readable imports. So I will point this class's single import at `androidx.room.util.TableInfo` and use `TableInfo` wherever `e_2` appears as a type, a constructor or the static lookup.

I am keeping the scope narrow. The nested names `a_2`, `b_2` and `d_2`, and the static method `a`, stay as they are. Renaming them to column, foreign-key and index names, or renaming the method, would only work if the class really exposes those names, and that still needs a look. Spelling out the full qualified name at every use would add noise, and Java has no import aliases. A single import with short type references is the cleanest option. The DAO's `v0.b_2` and `v0.a_2` adapter fields are a separate matter, and I am leaving them alone here.

The real risk is changing behaviour by accident, so every argument stays the same. Each `id` column keeps `false` for NOT NULL and `1` for primary key. `downloadId`, `taskId` and `read` in `VideoDownloadTable` keep `true`, as do `ssid` and `bssid` in `CameraWifiInfoTable`, and every other column keeps `false`. The column map capacities (3, 16 and 3), the empty foreign-key and index sets, the table-name strings and the comments about expected layout and early return all stay unchanged. I also need to confirm that `androidx.room.util.TableInfo` resolves to the same class that `x0.e_2` did. If it does not, `equals` and the `a` lookup may not exist or may compare differently, and that would break validation at open time rather than at compile time.

Beyond this file, the project must still compile with the new import. Any other generated DAO or helper that still imports `x0.e_2` should get the same treatment, probably now or soon after, so the names stay consistent. I will look for remaining uses before finishing.

A compile alone is not enough, because the harm would show up when the database opens. A test should open the database against a schema that matches and check that validation passes. It should then alter one table, for example by making `ssid` nullable or dropping a `VideoDownloadTable` column, and check that validation fails. The failure message should name that table's entity class and include both the Expected and the Found sections. A second failing case with two broken tables would confirm that only the first mismatch is reported.